The answer-sheet OCR capture interceptor, along with several other modules (video, account), refers to resources through imports like `R$drawable` and `R$style`. These do not compile as Java source against the generated resource class, so these modules fail to build. Resource references should go through the module's normal `R` class, e.g. `R.drawable.orc_capture_guide` and `R.style.Dialog_Transparent`. The capture and crop guide dialogs should keep exactly the same images, text and transparent dialog style.

Right now `AnswerSheetOcrInterceptor` imports `com.vallenix.android.module.ocr.R$drawable` and `R$style` as if they were top-level types. The capture guide and crop guide `GuideDialog` calls, and the `GuideDialog` constructor's `Dialog_Transparent` style, all reference resources through them. It's unclear why they were written this way. The generated `R` is one class with nested `drawable` and `style` classes, and source code has to name them as `R.drawable` and `R.style`. Fixing this means importing `com.vallenix.android.module.ocr.R` once and rewriting the three references. Keeping per-type imports under another spelling, or static-importing each nested class, would add noise for no benefit. One `R` import matches ordinary Android usage and removes two imports.

Nothing about behaviour should change. The same drawable IDs, guide text, preference keys and dialog theme are passed as before, and the `beforeCaptureShow`/`beforeCropShow` flags are left as they are. The same substitution applies in other modules: `PipProgressDialog` in video uses `R$style`, and `PasswordResetActivity` in account uses `R$layout` and `R$string`. Other files probably need a search for any remaining `R$` references. The real check is that each module compiles. Beyond that, a quick run should confirm both guide dialogs still show their images with the transparent style.